PromoBarMapper decides whether a promo teaser shows for the current login state, and it compares config names and state strings through an equality helper, `wq.p.b`, whose name gives no hint of what it does. Readers cannot tell whether these are null-safe equality checks without tracing the helper. I want the comparisons to use the standard Kotlin runtime equality call, consistent with the other mappers and adapters being cleaned up. The teaser visibility rules must behave exactly as they do now.

Right now the mapper walks the component configs. For each one named "states", it first resets visibility to shown. It then checks a brand match using "tnf" and the PromoBarTransformer settings. When the brand matches, loggedState becomes false only for "not-loggedin". Otherwise "not-loggedin" or "loyalty-not-enrolled" hides the teaser. Every one of those string checks except the "tnf" brand match, which goes through `fr.m_2.t`, goes through `wq.p.b`. The state values can be null whenever `getValues()` returns null, so the comparison has to treat null correctly.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site, fully qualified, which is the same shape I'm using in MenuItemMapper, CartItemVariants, PlpItemListMapper and ShippingMethodsTransformer. I could add an import in this file instead, but qualifying inline keeps the edit small and matches the sibling mappers. `areEqual` is null-safe: a null state against "not-loggedin" is false, and null against null is true. I assume `wq.p.b` had the same semantics, since it is used the same way everywhere. That is worth confirming, because if it treated null differently, a teaser with no values would flip visibility.

The fragile parts stay as they are: the "last states config wins" rule, the negation in the brand-match branch, and the separate re-read of `config.getValues()` for the loyalty check. A test should pin the visibility result for each case with the brand check both on and off: "not-loggedin", "loyalty-not-enrolled", an unrelated state, null values, and several "states" configs in a row.